Several test classes each spin up their own local HTTP server with the same boilerplate and build its URL by hand. They also poll for asynchronous results with ad-hoc sleep loops whose limits differ. The e-mail attachment test should use shared test-harness helpers so the suites stay consistent and are easier to maintain.

Right now eMailSendAttachesTheDownloadAndItsResultEmptiesTemp creates an HttpServer on 127.0.0.1 with port 0. It registers a context on "/" that returns the bytes "png" with status 200, starts the server, and then builds "http://127.0.0.1:" plus the port plus the path itself. The same pattern appears in SeacARPluginTest, AppScreensTest and ScanOverlayTest, with small differences such as the context path and how the body is written. Polling loops also vary, from 150 to 300 iterations at 5 to 20 ms.

I'm moving all of this into AppHarness. serve(byte[]) answers every path with the given body, and url(server, path) builds the address. I'm also adding await(BooleanSupplier), which runs the main looper for up to 5 s until the condition holds and then idles once more. Because serve answers every path, this test still gets its body for "/img/a.png?v=1", query string included. The test keeps its try block, and presumably still stops the server there. With the InetSocketAddress import no longer needed, it goes. The test's assertions stay unchanged.